Many screens that extend BaseActivity call helpers the base class does not have, so the screens do not build. The missing names include getService(), getPresenter(), getUserManager(), getChatManager(), setupBase, setupToolbar, showLoading and hideLoading, along with several alternate names for starting activities and for the bottom-bar tab actions. Screens also need a way to receive their injected fields before they set themselves up. Separately, openUri forwards to a redirection-manager method that probably does not exist. BaseActivity should offer all of these calls and map each one to the behaviour it already has.

BaseActivity declares its dependencies as public `lateinit` properties with `@Inject`: `service`, `userManager`, `chatManager`, `sharedPreferences`, `redirectionManager` and others. It also has a `protected var presenter` with a private setter. It already has the real behaviour: `openActivity` and `startActivityForResultWithAnim` to launch screens, `initToolbar` to set up the toolbar, `openHome2`, `openSessionsAndAppointments`, `openMatchingChat`, `selectCustomerTab` and `selectPsyTab` for the tabs, and `LoadingOverlay` for progress. The screens, however, call other names such as `getService()`, `setupBase`, `startActivityWithAnim` and `navigateToHome`, so they fail to compile.

Renaming calls in every screen would touch many files and risk changing behaviour one screen at a time. I would rather add thin members to BaseActivity that delegate to the existing ones. One catch is the getters. An explicit `fun getService()` next to a property named `service` gives two JVM methods with the same signature and a platform declaration clash. So I'll give the property getters of `service`, `userManager`, `chatManager` and `presenter` different JVM names with `@get:JvmName`, and keep `getService()` and the others as plain functions that return the field. The injector classes in Java write the fields directly (`instance.service = …`), so renaming the getters does not affect them. Any Java code that calls `getPresenter()` or `getService()` will now reach the explicit functions, which return the same values.

For injection, I'll add an open, empty `injectDependencies()` hook and call it in `onCreate` before `initViews()`. Screens that already inject inside `initViews` keep working, because the default hook does nothing and `initViews` still runs before everything that followed it in `onCreate`. Screens that move injection into the hook get their fields set earlier. That matters because, as far as I can tell, `onResume` reads `sharedPreferences`. One edge case: a screen should not inject in both places, and I'll leave that to the screens.

The toolbar helpers map onto `initToolbar`. `setupBase` takes the same parameters. `setupToolbar` maps its back flag to `hasParent` and its close flag to `showCloseIcon`. `setScreenHeader` maps its back flag to `hasParent` and its right-button flag to `showMenuIcon`. `closeWithResult` sets the result code and then finishes. `setBottomBarVisibility` looks up `ViewIds.customerBottomNavigation` with a null-safe call, so it does nothing on screens without that bar. `localizedContext()` returns the activity itself, which I believe is right if `onResume` and `setLocale` apply the locale to this context's resources; I'll double-check that. I'm also naming the companion `LoaderIdGenerator` and adding `counter()`, so BaseMvpFragment can share the same `AtomicInteger` and activity and fragment loader ids never collide. Renaming the companion breaks any Java reference to `BaseActivity.Companion`, so those references need a search.

`openUri` currently calls `redirectionManager.handleUri(uri)`. IntentResolver probably exposes `setUri` rather than `handleUri`, so I'll forward to `setUri`. I still need to check that this call has the same meaning for deep links.

Tests should confirm the following. `getService()`, `apiService` and the injected field are the same instance. `injectDependencies` runs before `initViews`. `setupToolbar` and `setScreenHeader` pass the right flags to `initToolbar`. `closeWithResult` both sets the result and finishes. `setBottomBarVisibility` is harmless when the bar is absent. `counter()` returns the same object as `loaderIdCounter`. `openUri` reaches `setUri`.